The drawable field on StationListHolder is misspelled as image_drawabe. That typo leaks into the adapter and its test, and it makes the field hard to find or type correctly. It should be spelled image_drawable everywhere it is used, with no change in behaviour.

Today StationListHolder exposes a public Drawable field named image_drawabe. DrawableListAdapter fills it once per item when it builds result: through ResourcesCompat.getDrawable on LOLLIPOP and later, and through context.getResources().getDrawable otherwise. getView then only passes it to images.setImageDrawable. I'm doing a pure rename to image_drawable. Keeping the old name with a second, correctly spelled alias would only mean two fields that can drift apart, so that isn't worth it.

Because the field is public, every reader and writer has to change in the same step or the build breaks. That covers both branches in the adapter's setup, the binding in getView, and DrawableListAdapterTest, which reads adapter.result.get(0).image_drawabe. I should still search the rest of the project for other uses of the old name, such as other adapters, XML, or reflection. The existing test already pins down the behaviour that matters: the ImageView shows the very same Drawable instance that is stored in the holder.